When a reminder is added while the calendar's day view is open, for example from the reminder editor, going back to the calendar does not reliably show it on today's page. The day pages are handed the previous lookup results, which are empty on the first run, rather than the fresh ones. After a resume, the day page should list the new reminder. A reminder that belongs to a private note should still stay off the page, because private notes are hidden at start. Today this path also has no test.

In the pager, `loadGlobalChunksData` starts a thread that reassigns `mAllChunks`, `mTodoNotes`, `mRemindNotes` and `mTimelineNotes` as it goes, and it returns before the lookups finish. Its own comment says callers that pass the maps on right after the call get the previous values. So a day page refreshed on resume is built from stale or empty maps, and nothing hands it the new ones once the worker is done. I plan to build the results in local maps on the worker and post them to the UI thread, where the fields are set and the shown `CalendarDayView` children get `onReadDataBaseData` with the fresh data. Blocking the UI thread until the worker finishes would also fix the timing, but it would stall the screen on every load, so I am not doing that.

This test class needs a test that follows the user's path. It builds `MainActivity`, opens the 日历 tab and gets the day page, then pauses. While paused it inserts two reminders for today, one in an ordinary note and one in a note with privacy "on". Then it resumes and idles until the shown page has "call the dentist" and does not have "see the lawyer". Because the wait checks both conditions together, the test cannot pass just because the page is still empty.

To make the private case, `remindToday` needs a privacy argument. The existing one-argument form keeps its behaviour by passing "off". Note and item ids come from `SystemUtil.getcurrentTimeMillis()`, so two reminders made back to back could share an id. A short `SystemClock.sleep` before each one gives every note and item its own id.